The voucher picker dialog (YhqMenuDialog) duplicates MenuDialog almost line for line. It has its own layout, its own list and cancel handling, and its own listener. It should become MenuDialog with a title above the list, so the two don't drift apart. Its behaviour and the tests that drive it should stay working.

YhqMenuDialog.Builder currently inflates dialog_yhq_menu. It wires its own title, list and cancel views, and it re-implements setCancel, setList, setListener, onItemClick and onClick. Apart from the title, that is what MenuDialog.Builder already does. Two copies of the same picker mean fixes have to be made twice. I'll make MenuDialog.Builder non-final and give it setyhqxq, which looks up dialog_menu_title, sets its text and makes it visible. The title stays hidden until set, so plain menus are unaffected. The layout probably still needs that title view added. YhqMenuDialog.Builder then just extends MenuDialog.Builder, and its OnListener extends MenuDialog.OnListener, so existing callers keep compiling. Callers that chain setyhqxq first now get MenuDialog.Builder back, which still exposes the same setters.

Because the list now lives in the shared layout, the voucher dialog's list id is dialog_menu_list and no longer dialog_yhq_menu_list. The tests that pick a voucher, in CartTest and BuyTest, have to look up the new id. CartTest should still confirm that picking item 1 updates the order total.